Catch blocks across the view models name their caught exceptions inconsistently: `d`, `e1` and `e` all appear. That makes the code harder to scan and review. Every catch variable should use one consistent name, with no change in behaviour.

In CommonWebViewActivityViewModel, three catch blocks use odd names for the exception. The one around the generalPdData language handling calls it `d`, and the blocks around StorageLocator.openFile and FileImageUtils.getBytesFromUri call it `e1`. Nothing in these blocks shadows an outer `e` or nests a second catch that would need a distinct name, so those names serve no purpose. The reason for `d` is unclear. I'll rename each to `e`, matching the usual convention and the other catch blocks. The handling stays exactly as it is: printException for the first, printStackTrace for the two IOException cases.

This is a rename inside each catch scope. Kotlin keeps the variable local to its block, so nothing outside is affected. I still need to check the other affected blocks for enclosing lambdas or catches that already bind `e`. DeviceDetailsViewModel gets the same treatment for its NameNotFoundException handler, and other files probably do too. No test changes are needed. The existing tests should pass unchanged, and the build should compile without new shadowing warnings.